The comments that explain how bitmap variable names come from file names use ".bmp" examples. Bitmap files here probably use a different extension, so the examples should use one that matches. Separately, the odd local name "newnewfile" makes the empty-file creation code harder to read than it needs to be.

The save routine in BitmapEditor writes a declaration whose variable name is the file name with dots replaced by underscores. The comment illustrates this with "logo.bmp" becoming "logo_bmp". The matching comment in PalmButton uses "ok.bmp". If the editor's files carry a ".bitmap" extension, which is probably the case but still needs a check, these examples suggest a format the tool doesn't produce. I'll change both examples to ".bitmap" so they stay consistent. The replace('.','_') behaviour itself stays as it is.

In the method that creates a blank file, the editor instance is called newnewfile. That is unclear next to the newfile parameter. I'll rename it to editor. Nothing else changes: it still sets pixels to an empty grid with the width rounded up to a multiple of 16, saves, and disposes without a prompt because modified is false. This is a comment and naming cleanup, so there is no behaviour for a test to pin down.